Several shared fields and helpers in the widget compiler have names that do not say what they hold. A widget's set of widgets it binds to is called extraNames, the global root set is rootUnits, and the helper that returns a node's trailing body child is lastAppendedNode. The same holds for a few other statics such as traceWriter and verbose. Anyone reading the reference resolver or the dependency collection has to dig into each definition to learn what it means. The names should describe their contents so the code reads correctly.

Today ReferenceResolver records each widget it binds. The widget goes into DebugPrinter.rootUnits when currentModule is null and into currentModule.extraNames otherwise. The cycle-bypass path also adds nextWidget to extraNames. Neither name says these are sets of Widget that the module or the root uses. lastAppendedNode is misleading too: per its own comment it returns the last child only when that child is a BodyNode, and null otherwise. A caller reading prevNode = lastAppendedNode(node) could expect any trailing child.

I plan to rename by meaning rather than wrap the old names in comments. extraNames becomes usedWidgets, rootUnits becomes rootWidgets, and lastAppendedNode becomes lastBodyChild. In DebugPrinter the same pass renames tokenIndex to pageCount, traceWriter to bracketsChecker, verbose to printExceptions, and currentScope to options. In this resolver I only need to update the two usedWidgets adds, the rootWidgets add, the lastBodyChild call, and the two comments that name these fields. Behaviour must not change. The null-module branch still goes to the global set, and the cycle path still adds only when nextWidget is non-null.

Widget, SlotHandler and DebugPrinter also reference these names, and those files need matching edits. The reset code must clear rootWidgets. visitedUnits keeps its name, which I should double-check for consistency later. Other readers of extraNames or rootUnits probably exist, such as the widget-collection walk, and they need a search. Tests should confirm that widgets bound inside a page land in usedWidgets and that top-level resolution fills rootWidgets.